The predicate classes in the comment and detail code each name their `test` parameter `obj`. The name says nothing about what the predicate receives. I want the parameter renamed to something more descriptive, consistently across these filters and matchers, so they are easier to read. Behavior must not change.

`CommentIdMatcher.test` takes `Object obj`. It passes that to the `MossProxy.iS`/`aD` redirect check under id 5378. Otherwise it casts `obj` to `CommentItemWrapper` and calls `CommentViewModel.isSameCommentId` with the stored `commentId`. The many sibling predicates (`CommentMatcher`, `DetailEventFilter`, `SameAuthorFilter`, the player filters and others) follow the same pattern and also use `obj`.

I'll rename the parameter to `value` everywhere it appears in each body. That means the `Object[]` passed to both proxy calls and the final cast. The redirect id, the class array, the cast type and the return logic all stay as they are. A non-`CommentItemWrapper` input still throws `ClassCastException`, exactly as before.

Renaming a local parameter cannot change callers, so no call sites need updating. The same rename has to be applied to every other predicate in the set, including ones beyond this file. Existing tests for these matchers should pass untouched. No new test is needed beyond confirming that everything compiles.